PatrolReportInfo carries an isFirstLoadFiles flag that starts true, and the add and detail patrol report screens keep setting it to true. Nothing appears to read it for any behaviour, so it is dead state. I want it gone from the model and from both screens, with image upload and display unchanged.

Right now isFirstLoadFiles is initialised to true, and its doc says only setFirstLoadFiles changes it. Every call I know of passes true: the upload-result handling in AddPatrolReportActivity, its lookup of the "上传图片" item, and both the upload callback and getClickData in PatrolReportDetailActivity. So as far as these callers go, the value is always true, and the setters do nothing. I still need to search the whole project for any reader of isFirstLoadFiles or any caller passing false, for example an adapter. If one exists, removing the flag changes behaviour.

I'm removing the field with its getter and setter rather than keeping the flag "for later", because a flag fixed at true only misleads readers. getClickData in the detail activity then just returns the adapter item. The lookup loop still records imageItemPosition. After this, a check should confirm that uploaded image URLs still reach the image list for the right item in both screens.